Every frame copied through the texture helper's copy path currently allocates a fresh direct byte buffer for the quad vertices and creates and deletes a GL framebuffer object. At camera or screen-capture frame rates this adds steady native allocation, GC pressure and driver object churn for data that never changes. I'd like the copy path to do this setup once and reuse it for the helper's lifetime, then free it when the helper is released. The copied frames must look the same as now, and no GL errors may be logged.

Today textureCopy lazily builds copyProgram on first use. On every call it then makes a new destination texture, generates a framebuffer, binds it and attaches the texture, sets up uniforms, and allocates a new direct FloatBuffer for QUAD. It draws the triangle strip, unbinds the framebuffer and deletes it. Neither the vertex data nor the framebuffer object differ between calls. Only the attached texture, the viewport size and the transform matrix change, so the per-frame allocation and the glGen/glDelete pair are waste.

I'll make the quad buffer a final field, allocated and filled from QUAD when the helper is built. A direct buffer holds no GL state, so it can exist before any context is current. The framebuffer is a GL object, so it has to be created on the GL thread with the context current. The natural place is the same lazy branch that creates copyProgram, and I'll hold its name in a small int array field so glGenFramebuffers and glDeleteFramebuffers can take it directly. Each call still binds it, attaches that call's new texture to COLOR_ATTACHMENT0 (replacing the previous attachment), draws, and unbinds back to 0. I could create a pool of framebuffers per size, but one reused object with a re-attached texture is simpler and enough.

Reusing the FloatBuffer means its position is now shared state. The put leaves it at the end, and the texCoord pointer call sets it to 2. So the position attribute setup must reset it to 0 on every call. Probably it already passes quad.position(0), and I'll confirm that, because otherwise the second frame would read vertices from the wrong offset. Another subtle point is that the framebuffer now holds on to the last returned texture after the call. If a consumer deletes that texture, GL ES keeps its storage alive while it stays attached to an unbound framebuffer, until the next attach or the framebuffer's deletion. That is a bounded, single-texture delay, and I think it is acceptable.

Release has to delete the framebuffer too. The framebuffer is only generated in the same branch as the program, so I'll delete it inside the existing copyProgram != 0 check. That keeps helpers that never copied a frame from calling glDeleteFramebuffers on name 0. It stays within the block where the context is still current, before eglMakeCurrent detaches it. I should also check the other files that call textureCopy or release, to be sure they still run on the helper's GL thread.

A test should call textureCopy several times in a row, including with different sizes, and check that each output texture has the expected contents and that glGetError stays GL_NO_ERROR. That catches a stale buffer position or a bad attachment. It should also release one helper that never copied and one that did, and expect no GL errors in either case.